The renderer and action code use misleading names. Buildings expose their visible part count through a method called getTimer. The creature list is fetched through a generic getActors. Anyone reading SpriteRenderer's space calculation cannot tell what is being summed. Names should say what they mean, with no change in behaviour.

SpriteRenderer sizes its draw cache by summing, over active buildings, the value of building.getTimer(). In Action, that method returns parts.length, which is the number of CursorSprite parts in the current stage. The per-stage array it was sized from is called timers, while the array that actually holds stage lengths in ticks is called values. The comment above the loop repeats the misleading name. The renderer also takes its dynamic items from ActorRegistry2's getActors, which Action and the combat scenes treat as the list of creatures.

I am renaming in step across files: getTimer becomes getPartCount, timers becomes partCounts, values becomes durations, and getActors becomes getCreatures. I am not adding wrappers under the old names, because stale names would linger. Inside SpriteRenderer, only the call sites and the comment change. Every other caller of getTimer or getActors still needs checking so that it compiles. A test should confirm that the cache space still equals the summed part counts of active buildings, and that inactive ones are skipped.